The reorderable column no longer matches the reworked placeable, placement, drag-state and shortcut APIs it is built on. It needs to build against them again and keep its behaviour: the dragged item is drawn on top, only reorderable items that are not being dragged act as drop targets, and keyboard drag up/down still moves the focused item.

Right now `Reorderable` reads `isDragged` and `isReorderable` from its placeable as plain properties. It uses them to set `zIndex` (1f while dragged, 0f otherwise) and to decide in `containsDragPoint` whether the item can be a target before it applies the blind zone inset. The placeable type now exposes both as functions, so I call them instead of reading fields. I keep the logic itself unchanged. Wrapping the calls back into properties would only hide the difference. Note that `zIndex` is still a `val`, so it is computed once, when the `Reorderable` is created. I think that is fine because the items are probably rebuilt on every layout pass, but I want to confirm it.

The column that uses this class has to move with it. Placement becomes a call on the placeable itself. The drag target state's `dragPointOffset` becomes `initialPosition`. The DragUp and DragDown shortcuts switch from `allowChildren` to `onPreviewEvent`. I still need to check that these shortcuts fire while a child has focus. Tests should pin down three things. The dragged item gets z-index 1 and the others 0. `containsDragPoint` returns false for a dragged item and for a non-reorderable item. The blind zone still shrinks the hit area inward.